The post editor has two bugs. Picking media when the draft already holds more than the allowed number of attachments crashes instead of showing the limit message and adding nothing. The unsaved-changes check for an edited post also compares stale draft title and text instead of what the user has typed.

When picked files push the count past maxMediaOnPost, the code shows the error snackbar and trims with files.subList(0, maxMediaOnPost - mediaCount). If mediaCount already exceeds the limit, that end index is negative and subList throws, as the existing comment admits. I clamp the end index at zero with coerceAtLeast so the list comes back empty. The snackbar still shows and nothing is attached, which matches the rule of keeping only the free slots. Guarding with an early return would work too, but the clamp leaves the normal path untouched. A test should cover three cases: 8 of 10 attached with 5 picked keeps 2, exactly full keeps none, and over the limit keeps none without throwing.

In the comparison against originalPost, title and text are read from postDraft.title and postDraft.text. Those fields probably lag behind the live postTitle and postText editor state, so edits the user has typed but not yet written back into the draft are missed. I read postTitle.toString() and postText.toString() instead. Media and options still come from postDraft. A test should change the title or text in the editor and check that the method reports a change.